In MySpine, statusToAnimation and changeAnimation each look up the same row of the motion table, but they keep the matched index in differently named locals (tempStatus and temp). This makes the two lookups harder to compare and maintain. Behaviour should stay exactly the same.

Both methods scan motion for the row whose first column equals curStatus. They then compare the two columns of that row. In statusToAnimation, unequal columns mean the status advances via setStatus. In changeAnimation, unequal columns mean isRepeat becomes false, and equal ones make it true. The index is called tempStatus in one method and temp in the other. Neither name says it is a row of motion, and tempStatus wrongly suggests a status value. I'll rename both to row so the parallel structure is obvious and the comment about row 0 in changeAnimation reads naturally.

This is purely a rename. The starting values stay as they are: -1 in statusToAnimation and 0 in changeAnimation. That keeps the existing no-match behaviour. When nothing matches, statusToAnimation still indexes with -1 and would probably throw, while changeAnimation falls back to row 0. Fixing that edge is a separate change. No other methods or callers need to change. A test should confirm that isRepeat and setStatus outcomes stay the same for both a looping status row and an advancing one.